The search history suggestions shown under the search box are not tested. Nothing checks that tapping a suggestion runs that search again. Nothing checks that the list narrows to matching entries as the user types, ignoring case. Nothing checks that the delete icon on a row removes that entry from the list.

These are the behaviours users rely on when they reuse past searches. A regression in any of them would go unnoticed. I want the search fragment tests to cover all three.

The existing test in BaseSearchFragmentTest submits queries and closes the search. It checks that queriesByGroup is cleared for the group and that the change counter reaches 3. It stops there, so the history behaviour itself is untested. The suggestions adapter on the SearchView is a HistoryAdapter backed by SearchHistory. It filters through runQuery, and each row view has a text field and a delete image. I want to exercise that through the fragment rather than building the adapter by hand, so the wiring to the SearchView is covered too.

First, I extend the existing test. After onClose, calling onSuggestionClick(0) should put "wifi" back into queriesByGroup for the group. That shows that picking a history entry starts a search again.

Second, I add a new test. It starts the activity, shows SearchFragment, lets the main looper go idle and builds the options menu, then submits "wifi" and "gps". It takes the adapter from fragment.searchView.getSuggestionsAdapter().

Filtering is pinned with runQuery("GP"). The upper-case input checks that matching ignores case, and exactly one row should come back, with "gps" in column 1. I think column 0 is probably the id, but I should confirm that against the cursor layout.

For the row, I call getView(0, …) with a plain FrameLayout as the parent. The R.id.text view should read "gps", which also confirms that the list is in filtered state. Clicking R.id.img should delete that entry. Afterwards the adapter should hold one entry, and getSearchString(0) should return "wifi". This checks that the adapter refreshes right away rather than only at the next query.

The test needs the View, FrameLayout, TextView and HistoryAdapter imports. I need to check that getSearchString and runQuery can be called from this package. I also need to check that TestSupport.reset in the tear-down clears the saved history, so the counts in the new test do not depend on entries left by other tests.